The padding helpers on EatsComposablesKt have grown into several near-duplicate names: paddingDefaults, padding, paddingSymmetric, paddingValues and applyPadding. All of them just pad a modifier, yet call sites pick among them more or less at random. Readers have to check each variant to learn whether it differs, and new code adds to the spread. Padding calls across the Compose UI code, including ComposeUtils' checkout toggle row and stats table, should go through one consistent padding entry point with the same layout as before.

In ComposeUtils the checkout toggle row pads its column content with EatsComposablesKt.paddingDefaults(modifierCompanion2, 0.0f, 14, 1). The toggle's test-tagged modifier is padded with paddingDefaults(..., 0.0f, 12, 1), and the stats table background is padded with EatsComposablesKt.padding(..., 8). Other call sites use paddingSymmetric with the same (modifier, 0, value, mask) shape, paddingValues or applyPadding with a PaddingValues, and padding with a single dp. Those are probably overloads of one idea under different names, with the trailing int acting as a default-argument mask. I'm folding every call into PaddingModifiers.padding and keeping each argument list exactly as it is, so overload resolution picks the right form and the rendered spacing doesn't move.

I'm not adding yet another alias or keeping the old names as forwarding wrappers. Wrappers would keep the confusion going. One overloaded padding on a dedicated holder is easier to find and matches how callers already think about it. The argument orders are the main risk. The mask form has to read the second float as the vertical value, as paddingDefaults and paddingSymmetric do now, and not as a start or top value. I still need to confirm this against the old implementations before swapping, because a silent axis flip would compile and still break the layout.

Every other caller of the old helpers has to move too, including CheckoutInfoDialogKt, PaymentComposeUtils, DynamiteAppHelpers and any that remain. After that the old helpers can probably be deleted. A screenshot or layout test on the checkout toggle row and the stats table should pin down that the 14, 12 and 8 dp insets land on the same edges as before, and the test tag CheckoutScreenButtonPlusToggleSubtitle still has to resolve to the padded toggle.